In the phone registration flow of the register screen, the third argument is named as if it were the phone number, yet the empty check and the message it shows deal with the registration code. The name should match what the value really is, so that callers pass the right value.

phoneRegister in RegisterView takes account, password and a third string named phone. It checks that account and password are not empty, then shows the sjoy_regist_phone_tips toast if the third value is empty, checks that the account is 6 to 12 characters long, and finally hands all three to httpHelper.regPhone. From the way it is used, the third value is really the code the user types in, not a phone number. Calling it phone invites callers to pass the wrong field and makes the empty check confusing to read. I'm only renaming the parameter to code in the signature, in the isEmpty check and in the regPhone call. Behaviour stays exactly the same.

There's no need to change the toast key, the length limits or the callback. I still need to check each call site of phoneRegister and confirm it actually passes the code input. I also need to check what regPhone's own parameter is named. A test should show that an empty code still brings up the sjoy_regist_phone_tips toast and that the code value reaches regPhone unchanged.